The timed request client's builder is typed as a vague `RequestBuilder` and configured through a `setTimeout` call. That name also covers unrelated builders and lazy holders elsewhere, so the code is misleading and hard to check. Each call should still get its 4000 ms timeout, stated against the real HTTP client builder.

In case 14, `Callback` takes `client.clientFactory.newBuilder()`, stores it as a `RequestBuilder`, and calls `setTimeout(timeout.toMillis(), TimeUnit.MILLISECONDS)` with a 4000 ms `Duration`. It then hands the builder to `ProofCall` and runs it through `Coroutines.execute`. The trouble is that the same unclear `RequestBuilder` name also stands for an okhttp3 `Request.Builder` in `CapabilitiesLoader` and for a `ViewModelLazy` in `MainScreenContent`. So one shared type with a `setTimeout` on it cannot be right. Adding that method to a common type would only hide the mismatch. A client factory's `newBuilder` is probably an `okhttp3.OkHttpClient.Builder`, so I type it that way.

The closest fit for a timeout on the whole call is `callTimeout`. I pick it over connect or read timeouts because the comment describes a per-call limit. I still want to confirm that this matches what `setTimeout` meant. I also need to check that `ProofCall` accepts an `OkHttpClient.Builder`, and update the other files that used `RequestBuilder` along the same lines. A test should check that the client built here reports a call timeout of 4000 ms.